On the global product page, once a second product page opens, the first page keeps the newer product's id. Going back to it then shows or acts on the wrong goods. Also, the spec dialog's quantity field does not show the current count when reopened, so it can disagree with what gets sent. Both should match.

Other classes read the current goods id through the static `goodsId`. Each new instance sets it from its launch intent on creation, so the most recently created page wins. When the user backs out to an earlier page, nothing restores that page's id. Code reading `goodsId` then works with the newer product. Turning it into an instance field would mean changing every reader. Instead I reassign it from `getIntent().getStringExtra("goodsId")` in `onResume`, before `super.onResume()`, so work that runs from resume onward probably already sees the right id. `CommodityActivity` has the same pattern and needs the same fix, and the doc comment on `goodsId` should say that it is set again on return.

In the spec dialog, `count` lives on the activity, but `addcars_dialog_now` is never given that value when the dialog is built. I set its text to `String.valueOf(count)` at that point. Tests should cover three cases. Reopening the dialog shows the count just used. Incrementing before buying gives a total of "2". After pausing and resuming an earlier page opened from the list, it shows its own title again.